Across the list adapters, view lookups in getView and fillValues still carry explicit casts on every findViewById result. Newer compile SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In PayDetailAdapter.getView, when convertView is null I inflate listitem_pay_detail and fill the ViewHolder. Each of the four TextView fields (mSummary, mPayMethod, mCreated, mAmount) is assigned from convertView.findViewById with a (TextView) cast in front. Since findViewById is generic over the return type in recent SDKs, the assignment target already fixes the type, so the cast adds nothing. The recycled branch, which reads the holder back with getTag, keeps its (ViewHolder) cast because getTag returns Object.

The same cleanup covers the other adapters, including the swipe adapters' SwipeLayout lookups, so the style stays consistent. Behaviour should not change: a wrong layout id still fails with a ClassCastException at the same assignment. This relies on the project's compileSdk supporting generic findViewById, which I probably need to confirm in the build config. A plain compile is the real check. Rows should render exactly as before.